The cruise list adapter's loading row depends on a progress view holder type that the adapter never defines properly, so the code that casts to it and creates it does not hold together. The loading row at the end of the list should work again: it must be created from the view_progress layout and show a visible, indeterminate progress bar while more cruises load.

Right now the non-item branch of onBindViewHolder casts the holder to CruiseListAdapter$ProgressViewHolder, and onCreateViewHolder builds one of that type from the inflated view_progress layout. What that dollar-sign name refers to is unclear. It is read as a separate identifier, not as a class nested in the adapter, and the adapter declares no such type. The view binder for rlProgress and progressBar is also declared against that same dollar-named type. So the progress holder the adapter relies on is not really there, and I want a proper nested type that the binder can target.

I'll declare a static nested ProgressViewHolder in the adapter. It gets package-private rlProgress (RelativeLayout) and progressBar (ProgressBar) fields, annotated with @Bind for rl_progress and progress_bar, and its constructor calls ButterKnife.bind(this, v). I'm using ButterKnife rather than manual findViewById because a binder for these exact fields already exists. Making the class static means it holds no reference to the adapter. The fields can't be private, or the binder couldn't assign them. Both call sites switch to the plain ProgressViewHolder name, and the binder's type bound changes to CruiseListAdapter.ProgressViewHolder. Both ids are required, so a layout missing either one fails when the holder is created. A test should check that creating the loading view type yields a ProgressViewHolder with non-null fields, and that after binding, rlProgress is VISIBLE and progressBar is indeterminate.